AlwaysFalsePredicate in app.coroutine builds on opaque short-named types (fd.p_2, gd.j_2) and overrides a method called p0. That makes it hard to read and to tell what it plugs into. It should plainly be a Kotlin two-argument lambda that always returns false.

AlwaysFalsePredicate is a singleton that extends gd.j_2, implements p_2 from fd, and overrides p0(Object, Object) to return Boolean.FALSE. Those names say nothing about what they are. The same swap is happening across the package: UnitCallback moves to kotlin.jvm.internal.Lambda and Function1, and its I becomes invoke returning Unit.INSTANCE. By that pattern, gd.j_2 is probably Lambda and p_2 is probably Function2. I am following that mapping so that all the callbacks read the same way. The other option is keeping local aliases, and that would leave the confusion in place.

The behaviour must not change. The method still ignores both arguments and returns Boolean.FALSE, and INSTANCE and the constructor stay as they are. The override is now named invoke, so any callers that still use p0 need a look. Every site that takes this object as a p_2 must also accept Function2 now. A test should check that INSTANCE.invoke returns FALSE for any pair of arguments, nulls included.